Finger taps on the overlay border are counted as a double click even when they are far apart in time. Two taps seconds apart still send a double click, which users do not expect. Only taps that follow each other within the system's double-tap timeout should count. The bottom hot zone has a similar timing problem. Entering it again should restart its auto-hide countdown, but older timeouts still fire on their original schedule. The right-edge hot zone should also sit slightly further in from the screen edge, probably so it is easier to hit.

The finger tap counter in the border's touch handler starts at 1. A down adds one to it and an up adds one more, so the fifth step sends `Border_MouseMove` and `Border_MouseDoubleClick` at the first down point. On a down, the current code has a branch `if(count == 3) count = 3;`, which does nothing. Nothing ever checks how long has passed since the first tap. Two taps any distance apart in time still reach 5, and the user gets a double click they never meant to make.

I want the handler to record when the first tap's up happens. I'll add a `mTapUpTime` field and set it from `event.getEventTime()` in the up branch where `count` is advanced. On the next finger down, if `count` is 3 and the gap is strictly greater than `ViewConfiguration.getDoubleTapTimeout()`, I reset `count` to 1 before the usual increment. That down then becomes the first tap of a new sequence and does not end the old one. I use the system timeout, not a made-up number, so the border behaves like normal Android double-tap detection. Event times come from the same clock, so the subtraction is sound. The field is per listener instance, like `count`. Moves, long clicks and other actions still reset `count` as they do now. I'll update the comment above the counting to include the timeout case.

The bottom hot zone code makes one `Timer` and schedules a new anonymous `TimerTask` on every entry. `purge()` only removes tasks that are already cancelled, and these never are. Every earlier timeout is still pending and fires on its own schedule, so the countdown never really restarts. I'll keep a reference in `m_BottomHotZone_Task`, cancel it before purging, and store each new task there. I'm not calling `Timer.cancel()` instead, because a cancelled Timer can't take new tasks and I'd have to build a new thread on each entry. Cancelling a task that is already running is harmless: its run keeps going and it simply won't repeat. The task still posts its UI work through `m_InformWallWindow.runOnUiThread`, so that field must still be set before the delay runs out.

Separately, `brRightHotZone` moves from `ScreenWidth - 20` to `ScreenWidth - 30`. This is a one-number change. Its width and layout params still need a look, so I can tell whether it now overhangs the edge differently.

The test should drive real finger events with explicit event times through `dispatchTouchEvent`. It needs `MotionEvent.TOOL_TYPE_FINGER` pointer properties and an import of `ViewConfiguration`. The test sends four taps. The first two are separated by the timeout plus a margin, so they must not make a double click. The last two are only a short gap apart, so they must. It then asserts that exactly one `HIDAction=15` command goes out. A later key press flushes the queue, so the assertion doesn't race against pending HID commands.